Our Robolectric test helper can start the app and click through the guide, but it cannot sign a user in. Tests that need an authenticated session have no realistic way to reach one. We want tests to log in with a phone number and password through the real login screen, just as a user does, and to continue only once the session is actually in place.

AppRun already starts activities, pumps the main looper and taps through the guide pager via tv_tiyan. Login is the missing step. I'll drive it through LoginActivity_new rather than write session values into AppConstans or SPUtils directly, because faking that state would skip the request and parsing code that tests ought to cover. The screen seems to have two modes that share btn_login. I compare the button's text with R.string.login, and if they differ I click tv_switchLayout to get to the password form. Only then do I fill in et_pwd and click. I set the phone number in et_phonenumber before switching, on the assumption, which I still need to check, that the field stays the same across the two layouts.

The click returns before the network work finishes, so I pump for up to 15000 ms. I wait until AppConstans.mt4Users is non-null and the "mt4id" preference is no longer -1. If that never happens, I throw an AssertionError that names the mobile number, so a failure points at the login and not at whatever the test does next. A test should check that after login both values are set and that a wrong password fails quickly with this error.